The dp-to-pixel conversion helper in DurationUnits is spelled differently depending on where you look. This renderer calls `toPx`, the NdaAdLayoutDimens extension calls `dpToPixels`, and neither name is clear on its own. A bare `toPx` on a class called DurationUnits reads like it converts time, not density. I want one conversion entry point with a name that plainly says dp to pixels, used the same way everywhere, so that layout code for native ads is easy to read and harder to misuse.

In createImageView the renderer converts the primary image's requiredWidth and requiredHeight with DurationUnits.toPx(context, …) and truncates with toInt(). It does the same for the four margins of the default style. The KDoc above the function names toPx too. Elsewhere, the NdaAdLayoutDimens `Float.dpToPx()` extension forwards to DurationUnits.dpToPixels. So the same dp-to-px idea goes by two names, and the context-taking one here is the vaguer of the two. Both names also sit on a class named DurationUnits, which is probably a misleading home for density maths. Moving the helper is a larger change than I want here, so I'm settling the name first.

I'll standardise on dpToPx(context, value). It matches the extension's name in NdaAdLayoutDimens, so callers see a single vocabulary. In this file the change is a rename only. The arguments, the toFloat() on the integer margins, the toInt() truncation, the gravity reduction and the FrameLayout.LayoutParams construction all stay as they are. The KDoc has to name the new function so the documentation doesn't point at something that no longer exists. Other callers of toPx or dpToPixels across the project still need a look and must be switched too, along with the declaration in DurationUnits itself.

Because the behaviour should be identical, a test should check that createImageView still produces layout params whose width, height and margins equal the dp values times the display density, truncated. A check that NdaAdLayoutDimens values come out unchanged after the rename would also be worth having.